The guide's action handler no longer works against the view model. Closing the context menu and toggling quick actions should update the shared guide state again, so the menu's channel and favourite flag clear and the quick-actions flag flips.

Today the handler writes `viewModel.uiState.value` through named `copy` arguments and reads `quickActionsEnabled`. `EpgViewModel` now exposes a writable `uiState` in place of the private `_uiState`. The state class's getter is `isQuickActionsEnabled`. Every other state writer, in `HomeRefreshJob`, `ChannelUpdateAction` and the view model itself, updates through `EpgGuideUiState.copy$default` with a bitmask. I update this handler the same way so all writers share one form.

The risk is the mask. A wrong bit would reset a field the user did not touch. So 3134 must clear only the context-menu channel and its favourite flag, and 2878 must change only the quick-actions flag. I note each mask in a comment.

The toggle reads `current` before writing and enqueues the refresh only when quick actions go from off to on. That behaviour stays as it is.

A test should check three things:
- closing the menu nulls the menu channel and clears its flag, leaving times, selection and favorites intact;
- toggling flips only the quick-actions flag;
- the refresh happens only on the off-to-on transition.